In the example list, audio that has been played is never recognized as played, because the list of played audio stores something other than the key the status check looks up. Playback setup also stops and replaces the media player off the main thread, and the translation tooltip can be shown from a background thread. These cause wrong speaker-button state, races and UI-thread violations. Each should behave correctly on the right thread.

When playback finishes in playAudioFireBase's onCompletion, the code adds fileName to listPlayedAudio. The comment on that code says outright that the file name is stored rather than the example text. handleAudioStatus looks entries up by the example text, so the played state never matches and the button never reflects it. I'll store model.example instead, guarded with let because it is nullable. A null example then records nothing, which is fine because there is nothing to look up. Other readers of listPlayedAudio probably expect the example text as well, but that still needs a check. In startAudioPlayback the coroutine runs on Dispatchers.IO and calls stopMediaPlayer(mediaPlayer). The mediaPlayer field is replaced on the main thread, so stopping it from IO risks touching a stale or half-released player. Running the launch on Dispatchers.Main puts the stop and the replacement on the same thread. The inner withContext(Main) then becomes a no-op, and I leave it in place.

onTranslateClickTask is a suspend function, and the translator call may resume on a background dispatcher. Wrapping showTranslatedTooltip in withContext(Dispatchers.Main) makes the tooltip safe whoever calls it, and the caller doesn't need to change. A test should pin three things: after completion, handleAudioStatus reports the example as played; the player stop happens on the main thread; and the tooltip appears when translation is invoked from an IO context.